When I measure a line on a wall photo and give its real length in one unit, then draw another line or pick the wall, the stored line switches to the wall's unit. A line entered in centimetres should stay in centimetres, so saved measurements read back correctly.

In MeasurePic, a finished front line is copied into m_lines in two places: when the next line starts, and when the wall is chosen. Both copies take calLength, realLength and lineColor from m_front_line, but they set lineUnit from m_unit, the wall-level unit. So the number a user typed with setMFrontLineRealLength(50, "CM") is kept, but its unit is replaced. I will copy m_front_line.lineUnit in both places instead of converting the length. Converting would change the value the user entered, and the front line already holds its own unit. The two copy sites have to stay in step. Nearby, setUnit compares the unit with == against "CM", which only works when the strings are the same object, so I will switch it to "CM".equals(unit). createMask only writes inside the disks, so the mask should start from Mat.zeros rather than whatever memory a new Mat holds.

The test should set the wall to 4 by 3 and draw one line given 50 "CM". It then draws a second line given 2 "ft", picks the wall, and saves. The collection's danwei must still be "M". It must hold two line paras, with units "CM" and then "ft", so both copy paths are covered.